The class comment on this fund-group service interface says setDeductionAccount returns nothing. That appears wrong: like CompanyBalanceService.setDeductionAccount, it probably hands back the ExternalRspBO it receives. Callers who trust the comment will ignore a result they should use, so the text should say what the method actually returns.

The class Javadoc sets out how this interface differs from CompanyBalanceService. The current text says setDeductionAccount takes an ExternalRspBO alongside the request, as the CompanyBalanceService version does, and then says it returns nothing. My understanding is that the method answers with that same ExternalRspBO, so the comment misleads anyone reading the contract. I still need to check the declared return type on both this interface and CompanyBalanceService.setDeductionAccount to confirm this before I edit anything.

The fix belongs in the documentation, not in the signature. The interface is exposed over SpringCloud through the TempServiceInfo annotation, so changing its return type would break its consumers. I only rewrite the one clause. The notes about getDeductionAccount returning the ProviderCompany entity, and about supplierList returning a plain list without paging, stay as they are. No other file needs to change, and there is no behaviour for a test to pin down.